The calendar UI API is available today only as an `ApiProvider` lambda inside its Dagger module. The switching provider that dispatches by index needs to call the component-creation body directly, the way the other feature modules now expose theirs. Without that, calendar UI is the one feature that cannot be wired into that dispatch.

Right now `JazzCalendarUiApiProviderModule` is an internal class. Its `@ApiKey(JazzCalendarUiApi::class)` method wraps `JazzCalendarUiComponent.create(deps)` in an `ApiProvider` lambda. The other provider modules are Kotlin `object`s, so they can take a member `@JvmStatic` function returning `Api`, which `ModuleApiProvider` calls by index. This module is a class, and it needs `JazzCalendarUiDependencies`. So I put a `@JvmStatic` function in a companion object. It takes `deps` and returns `Api`, and the `SwitchingApiProvider` at index 3 can call it without an instance.

I don't turn the module into an `object`. That could affect how Dagger instantiates it, and the existing provider method should stay as it is. I also keep the body the same as the lambda's, so both paths build an identical component. I add the `Api` import. The switching provider's index-3 branch still needs a look to confirm it passes the dependencies through. A test should check that index 3 returns a `JazzCalendarUiApi` built from the given deps.